The home screen fragment's helper methods are named with single letters such as a(), b(), c() and g(). Some of them are public and called from the main activity, and one name, a, is used for two different methods. Nobody can tell from a call site what will happen: whether it applies the theme, refreshes the current song, opens the drawer or reloads the tab lists. The Javadoc has to explain each letter. I want every one of these methods to have a name that says what it does, with behaviour left exactly as it is.

HomeFragment does a lot through methods whose names say nothing. a(View) repeats the onViewCreated setup against a given view. a() pushes a song change to the mini bar, the song list and the drawer header. b() applies the theme backgrounds and c() either closes the drawer or shows the exit interstitial. d() reapplies the five custom tabs and e() binds the click listeners. f() opens the sleep-timer dialog, g() and h() close and open the drawer, i() and j() put the play and pause icons on the header, l() puts the pause icon on after a completion notice, and k(), m(), n() and o() reload various combinations of the tab lists. The comments work hard to make up for this. The note on onViewCreated explains why views are bound before "b()", the onClick Javadoc mentions "g()", and the note on selectedMinutes mentions "f()". Readers have to jump back and forth to decode each letter.

The fix is a pure rename: applyTheme, refreshSong, closeDrawerOrShowAd, setUpViews, setUpTabs, bindListeners, showTimerDialog, closeDrawer, openDrawer, showPlayButton, showPauseButton, reloadPlaylists, resetProgress, refreshAlbumArt, reloadAllTabs and reloadMediaTabs. I take each name from what the body and its Javadoc already describe. For example, resetProgress follows the note that the mini bar is first told playback completed, and reloadMediaTabs follows "like reloadAllTabs, but playlists and folders are left as they are". Giving the two a methods different names also ends the overload of a(View) and a(), which invited calling the wrong one.

The code suggests more ambitious clean-ups, and I am deliberately not doing them here. setUpViews duplicates most of onViewCreated, including another banner load and a new mini bar. resetProgress differs from showPauseButton only by the completion notice. closeDrawer repeats the check that starts closeDrawerOrShowAd. Merging any of these would change call order or side effects, such as how many banners load and when applyTheme runs relative to tabLayout being set. A rename that touches no bodies can be reviewed at a glance. Any consolidation can follow separately once behaviour is pinned down.

Call sites have to change together. Inside the file that means the onClick switch, the two places that call the theme method after the tabs are set up, and every place that invokes the private helpers. The broadcast or event handling that triggers the play, pause, reload and album-art helpers probably lives in this file and still needs a look, so no single-letter call survives. The Javadoc text that mentions the old letters must also be updated so it doesn't point at names that no longer exist. Outside the file, MainActivity calls b() when the theme changes and a() when the song changes; those become applyTheme() and refreshSong(). closeDrawerOrShowAd is public and is probably called from the activity's back handling. I still need to check that and any other external callers across the project, since the compiler will flag them anyway.

The edge cases stay as they are because no body changes. closeDrawer and openDrawer keep their null guard on drawerLayout, so they do nothing before the view exists. applyTheme still needs tabLayout and adContainer assigned, which is why onViewCreated binds views first and calls it only after the tabs are set. The header play button still does nothing without a current song.

A test should pin down that behaviour survived the rename. A theme change routed through MainActivity should still redraw HomeFragment's backgrounds. A song change should still update the mini bar and drawer header. Back handling should still close an open drawer before considering the exit ad. The drawer helpers should remain no-ops before the view is created. Beyond that, a clean build of the whole project is the main check that no caller was missed.